When the SDK configuration turns pinning on, the strict network client still connects to any server with a certificate the device trusts. The splash screen's one-time check is the only enforcement, and it runs on the main thread. Calls made through the strict client should accept only the configured pins. The splash check should stop blocking the UI. The host app should then switch pinning on.

Today ApiClientFactory builds the OkHttpClient with logging and the other options, but never sets a certificate pinner. Only SplashActivity's SslPinningChecker.checkPinning call looks at the SslPinningConfiguration, and after that the strict client trusts whatever the platform trusts. I'll read the configuration from AepsSdk.AepsAppHolder when `strict` is set. When checkSslPinning is true, I'll add an OkHttp CertificatePinner built from its domain and publicKey list. This makes every strict call enforce the pins, not just one splash-time probe, and non-strict clients stay as they are.

checkPinning is a network call, so the splash check needs to move to a background thread and post its result to LiveData that the activity observes. HomeFragment can then pass true. I still need to check how an empty publicKey list behaves. Tests should pin down three things: a strict client fails with SSLPeerUnverifiedException against a stub server whose key doesn't match, pinning off leaves calls working, and a failed check never starts MainActivity.